The behaviour-tracking callbacks use a different name for the same Bundle parameter on each screen. In TallyOrderActivity it is `result`. Elsewhere it is `tag`, `mBundle`, `behaviour`, `behaviorBundle` or `behaviourBundle`. The parameter always means the same thing: a bundle the callback fills with "interfacename", "incidentname" and sometimes "clickcontent", then returns. The mixed names make the tracking code harder to read and search across screens, and `result` wrongly suggests an activity result. Please give the parameter one consistent name in every tracking override, and leave the behaviour and the tracked values exactly as they are.

In TallyOrderActivity every RyOnClickListener.OnClickBehaviour override takes a Bundle named `result`. That covers the invoice row, the coupon row, the submit button and the bill preview. The same holds for the getBehaviour override and the RyOnCheckedChageListener on the points-deduction checkbox. Each one puts "interfacename" as "zt_shop_tally_order" and usually an "incidentname", then returns the same object. The bundle is a container supplied by the framework and handed back to it. It is not a result in any sense the callback computes.

The need is consistency rather than a fault. Other screens name the same parameter `tag` (ServePayActivity), `mBundle` (ShopCarActivity), `behaviour` (CarWashActivity), and `behaviorBundle` or `behaviourBundle` (FragmentCircum). Someone grepping for how a screen fills its tracking bundle has to guess the local name each time. In this file `result` is especially misleading, because the class also uses startActivityForResult with a SUCCESS request code. The plain neutral name `bundle` matches the type and carries no false meaning, so I am using it everywhere.

I could add a shared helper that stamps "interfacename" for each screen, since every callback repeats that string. That would change call structure and touch the listener base classes, which is more than a naming cleanup should do. I could also rename the abstract parameter in RyOnClickListener and the related listener classes. Java parameter names are not part of the override signature, so that is not needed for this to compile. It would still be worth checking those base classes and making them match. For this file I am renaming only the parameter and its uses in each override body.

Edge cases are few but real. `bundle` must not shadow or collide with any field or local named `bundle` inside the anonymous classes or the activity. I need to check that the activity has no member by that name that a callback body reads expecting the outer one. The onClick bodies also mention `view` and `arg0`, and I am leaving those names alone. In the checkbox listener the rename has to cover the final putString and return calls after the if/else. The lines inside the branches, such as the StrUtil.setText call and p_useamout, do not touch the bundle. The key strings, including the existing "zt_shop_tall_order_*" spelling, must stay byte-for-byte identical so that analytics events keep matching.

The same rename goes into ServePayActivity, ShopCarActivity, CarWashActivity and FragmentCircum. It also covers the RyOnItemClickListener and RyMutiItemTypeAdapterListener overrides, and any remaining activity or fragment that overrides getBehaviour or one of these listener callbacks. I will search for each old name inside these overrides so that no screen is left on the old convention.

Since nothing about behaviour changes, a test should pin down the bundle contents. For a click on each tracked control, the returned bundle should hold exactly the same "interfacename", "incidentname" and "clickcontent" values as before. It should also be the same instance that was passed in. For getBehaviour, the screen's interface name should still be set before delegating to super. A build plus a quick check of the tracked events on the order screen should confirm that nothing shifted.